Every store map screen and store card implements its own store-action listener. Each has different method names for the same three actions: tapping the map, selecting a marker by index, and opening a store's directions. The callbacks are hard to follow and cannot be shared. They should go through one common listener whose method names say what each one does.

In FtgStoreListFragment, `onStoreClick(store)` takes a store and opens directions from its parsed coordinates. Missing or non-numeric values become 0.0. `onItemSelected(position)` calls `openStoreDetails()`. Nothing in this fragment handles a tap on the map itself. The other screens and composables use their own names for the same actions, such as `onMapsViewSelected`, `onViewReady2`, `onPageSelected`, `showStoreOnMap` and `onDirectionClick`, and they import StoreActionListener from several different packages. I am moving all of them to a single `listener.StoreActionListener` with `onMapClicked`, `onMarkerIndexChanged` and `openStoreDirections`. I am not adding adapters on top of the old names, because they would only keep the confusion.

In this fragment I rename `onStoreClick` to `openStoreDirections` and `onItemSelected` to `onMarkerIndexChanged`, and the bodies stay the same. I add `onMapClicked` and have it delegate to `onItemClick()`, the same way AvailableStoresFragment does. The fragment's supertype import probably needs updating to the new package, which I still need to check. Tests should confirm that a marker index still opens the store details and that unparseable coordinates still fall back to 0.0.